Without YACL, the mod falls back to NeoForge's generic config screen. That is being replaced by the mod's own native screen. In multiplayer, gameplay setting changes made on that screen have to reach the server, which applies and checks them. Right now nothing on the server receives them.

The main mod constructor currently registers mod-bus pieces such as ModSounds on the IEventBus it receives. It does nothing on the game-wide NeoForge event bus. The client entry point is switching the non-YACL path from ConfigurationScreen to NativeConfigScreen. In multiplayer that screen sends "evuncapper set <key> <value>". That only works if the server registers the command, and the client-only entry point is the wrong place for it because dedicated servers never load it. So the registration belongs in the common constructor. RegisterCommandsEvent fires on NeoForge.EVENT_BUS, not the mod bus, so I add a listener there pointing at ConfigCommand::register and import NeoForge.

The command itself needs permission level 2. It rejects unknown keys and values the setting refuses without changing anything, and it saves Config.SPEC on success. Tests should check that an unknown key or a bad value leaves the config untouched and reports failure. They should also check that a good value is applied, saved, and echoed back. A further test should confirm the native screen actually dispatches the command.